The item-detail screens call the item-number parameter of requestItemInformation and loadingItemFromWeb "NoString", which says nothing about what it holds and is capitalised unlike normal Java parameters. It should get a clear, conventional name so the loading path is easier to read and keep consistent.

In this class, requestItemInformation takes a string called NoString. If it is non-null, it passes it with entryType and isFirst to loadingItemFromWeb, whose matching parameter is also called NoString. The name tells a reader neither that the value is an item number nor that it is a String by any convention. The leading capital also makes it look like a type or constant. The same two methods appear in ItemDetailFragment and ItemDetailActivity with the same name, and the Activity's own comment already calls it "a null item number". So I'm renaming it to itemNo in all three places, so the sibling classes read the same.

This is a parameter-only rename inside private methods. Callers, signatures and the null check stay exactly as they are, and nothing outside the class can see it. The one thing to check is that every use of NoString inside the body of loadingItemFromWeb is renamed too, so the compiler confirms nothing is left pointing at the old name. No new test is needed. A successful build plus the existing item-loading behaviour is enough.